The internal MIDP UI support layer that the lcdui classes sit on has been reworked. The proxy registry and its context are gone in favour of a message-queue model, and the form-related data, listener and proxy APIs have been renamed. Form is still written against the old names, so it no longer builds. Form needs to work against the current layer with its public behaviour unchanged: the title passed to the constructor, set, delete, deleteAll, the item-state listener, and proxy creation and disposal. Applications should see no difference.

Right now Form builds its backing data as a ComponentData and stores the constructor title in its label field. It holds a FormListener and wraps it in a FormListenerAdapter. It gets its FormProxy by asking theMidletInfo.proxyRegistry to createProxy for FormListener.TYPE, then attaches the proxy to theMidletInfo.proxyContext. The public mutators forward to the proxy as replaceItem, removeItem, removeAllItems and setItemStateListener. Dispose calls proxyRegistry.release. None of those names exist in the reworked support layer. The midlet info no longer offers a registry and context. It offers a message queue and the thread that services it, so Form fails to compile.

This is a mechanical migration, and I want Form to follow the same pattern that Displayable, Gauge and List are moving to. The form data becomes an ItemContainer, and the title goes into its title field. initialize still receives formData, and Displayable reads dispData.title when it builds its descriptor, so the title should still reach the screen. I'll check that ItemContainer really is the DisplayableData subtype initialize expects. The listener type becomes FormControl and the adapter becomes FormSink. The proxy comes from messageQueue.createEndpoint with FormControl.family, is bound with bind to messageQueueThread, and is released with releaseEndpoint. MidletSuiteBinding now takes the message queue instead of the registry. I could write a local shim that keeps the old names, but that would leave Form alone on a different idiom from its siblings and hide the model change, so I'll rename directly.

The proxy method renames need the most care. I'm mapping replaceItem to setItem, removeItem to deleteItem, removeAllItems to clearItems, and setItemStateListener to setItemListener. Before relying on these, I need to open FormProxy and confirm that each new method does what the old one did. In particular, setItem must replace in place rather than insert. In the List migration, some pairings such as deleteAll going to show and setFitPolicy going to setCurrent look doubtful to me. That tells me name similarity is not enough, and those List pairings probably need a second look as well. The cast to FormProxy still depends on the queue returning that class for the form family, and I'll keep the comment saying so, updated to the new names.

The checks in front of the proxy calls stay as they are. set still throws IllegalStateException for an item owned by another screen. delete still bounds itemNum against formData.items.size() and throws IndexOutOfBoundsException. So ItemContainer has to expose items with the same meaning. The dispose order also stays the same: deleteAllImpl runs before the endpoint is released, and super.dispose runs last, so items are detached while the endpoint still exists. Gauge uses the opposite order, with super first, and I'm not touching that here.

Tests should pin down several things. A Form constructed with a title reports that title. set, delete and deleteAll change the item list through the proxy exactly as before, including the ownership and index-bound exceptions. An item-state listener registered through setItemStateListener receives callbacks. Disposing a Form releases its endpoint through the message queue, and a later operation does not touch a released endpoint. Building Form together with the other lcdui classes confirms that nothing still refers to the old registry names.